Screens across the app still build on the old base.BaseActivity, while new work targets app.base.BaseActivity2. The remaining activities, and any code that holds them through the base type, should move to BaseActivity2. That gives every screen one consistent base and lets the old one be retired.

In CallbackDispatcher, the else branch of the kind switch casts target to VehicleTaxesDashboardActivity. It stores the result in a local typed as base.BaseActivity, then passes it to AnalyticsTracker.getInstance and trackScreen using activity.screenName. Many activities are being moved off base.BaseActivity onto app.base.BaseActivity2 in the same sweep, and VehicleTaxesDashboardActivity is probably one of them. Once it is, the assignment to a BaseActivity local no longer type-checks. So this file must follow the migration: swap the import and retype the local as BaseActivity2.

I could instead declare the local as VehicleTaxesDashboardActivity and drop the base type altogether. I'm keeping the base type so the intent stays clear: only screenName and the activity context are needed. I still need to confirm that BaseActivity2 exposes screenName, and that VehicleTaxesDashboardActivity really extends it. Other kinds' branches are untouched. The check I want is that the module compiles and that this callback path still records the screen view.